The video renderer class is harder to read than it should be. Three callbacks each create a throwaway `handler` variable only to post one block to the main looper. The `onListen` and `onCancel` overrides name their first parameter `o`, which says nothing and does not match the stream-handler interface. The cleanup should leave behaviour exactly the same.

In three places `FlutterRTCVideoRenderer` builds an event and then does the same thing: it declares a local `handler = Handler(Looper.getMainLooper())` and calls `handler.post` on the next line. Inside the posted block it checks `eventSink` for null and calls `success(event.toMap())`. The local is never used again, so I can chain the `post` directly on the new `Handler`. The posted block, including the null check that guards against `onCancel` clearing the sink, stays exactly as it is. I considered pulling the posting into a shared helper, but that goes beyond a tidy-up. For three short sites it would probably hide more than it saves.

For `onListen` and `onCancel` I'm renaming `o` to `arguments`. Kotlin warns when an override's parameter name differs from the supertype's. I'm assuming the EventChannel stream handler uses `arguments`, which is worth confirming. Neither body reads the parameter, and callers bind positionally, so nothing else needs to change. No new test is needed. Existing renderer event tests, if there are any, should still pass unchanged.